After someone sends a friend request to a suggested person from the friends activity feed, leaving the feed for the dashboard and coming back still shows stale content. The reloaded friends feed should leave out anyone the user has already requested, and should drop the find-friends tout when no suggestions remain, so users don't see people they already acted on.

The existing test walks through tapping a suggested friend, opening sam's profile and waiting until the name reads "sam Doe". It stops there, so nothing checks what the friends feed looks like once the user returns. After the request is sent, sam should no longer count as a suggestion. When the feed is rebuilt, probably by the suggestion filtering and the tout logic in the feed code, sam must be excluded, and a suggested-friends item with nothing left to suggest should be omitted rather than shown empty. Those other files still need a look to confirm where suggestions are filtered against outgoing requests.

For the test I finish the profile activity, tap the dashboard tab and then the activity feed tab, so the feed is actually reloaded rather than just resumed. Then I find the new pager by the "contentFragment" tag, switch to FRIENDS_FEED, idle the main looper and wait for the adapter to fill. I assert the item count is exactly 3 and that no item is a SuggestedFriendsItem. That pins down both sam's exclusion and the tout being dropped.